In the quiz game, tapping an answer that is already dimmed (a wrong answer picked earlier) silently blocks the whole question: none of the remaining answers respond any more. A repeat tap on a dimmed answer should do nothing, and the player should still be able to pick another answer and score.

Each of the four answer click handlers in JeuActivity checks that droit_jeu and fin_jeu are both 0. It then sets droit_jeu to 1 straight away, before checking whether that button's alpha is still 1. When the button is dimmed, the alpha check fails and nothing further happens. droit_jeu is probably only cleared again on a path that runs after testJeu, so it stays at 1 and every later tap is ignored. The fix is to take the lock only once the button is known to be live, by moving the droit_jeu assignment inside the alpha check in all four handlers. That keeps the guard against double taps on live buttons. Resetting droit_jeu in an else branch would also work, but it adds a second place where the lock changes.

The test should open level 1 and find a wrong answer. It should tap it, wait long enough for the dim to take effect, and tap it again. Then it should play the right answer and assert that the score reads "Point : 1/10".